When buildPointInfo is called again before an earlier build finishes, the earlier listener's init-success notice is handed the newer static instance rather than the object configured for it. Each notice should carry the object its own build created, so overlapping builds don't get crossed.

Right now buildPointInfo assigns a fresh TGAdPointInfo to the static instance and returns immediately. Later, inside an asynchronous callback, the delegate gets its LoadAdParams set and then noticeAdPointInstanceInitSuccess(instance) is called with the static field. The comment beside that call admits the problem: the static field equals this object only if no later build has replaced it. If two builds overlap, the first delegate, configured with the first call's params, receives the second object, whose listener and params belong to someone else.

The fix is to pass TGAdPointInfo.this, the enclosing object that owns this callback, instead of reading the static field at callback time. I keep the static assignment as it is, since other code may still read it. I also update the Javadoc on buildPointInfo to say the notice gets the object built by that call. A test should start two builds back to back, let the first complete last, and check that each delegate's notice gets its own object.